The RtcListener callbacks are named after the wrong events. The first CONNECTING of a peer connection arrives as onPeerClosed. A later CONNECTING arrives as onConnected. CONNECTED arrives as onRemoteHangup, DISCONNECTED as onReconnecting, and FAILED as onDisconnected. Anyone writing or reading a listener, as in the group and one-to-one call code, has to keep this mapping in their head, and mistakes come easily. Each callback should carry the name of the state that triggers it, and call behaviour should stay exactly the same.

PeerSession's state observer sends each PeerConnectionState to a listener method whose name doesn't match it. CONNECTED goes to onRemoteHangup and also sets wasConnected. DISCONNECTED goes to onReconnecting and FAILED to onDisconnected. CONNECTING goes to onPeerClosed until isFirstConnection is cleared, and to onConnected after that. In GroupCallSession the bodies themselves are correct for the states they really get. onPeerClosed sets CONNECTING. onConnected sets RECONNECTING, and its comment says a peer only becomes CONNECTED "in onRemoteHangup". onRemoteHangup sets CONNECTED. The ICE-restart logic sits under onDisconnected, so it really handles FAILED. I want to rename the interface methods to match their triggers: onConnecting, onReconnecting, onConnected, onDisconnected and onFailed. Every body stays attached to the same state. Moving bodies between methods, or changing the dispatch, would risk changing behaviour.

The old and new names overlap, because onConnected and onDisconnected both exist before and after with different meanings. So the interface, the PeerSession dispatch, GroupCallSession and CallPresenter all have to change together. Any other RtcListener implementer still needs checking. A partial rename in one of them could compile and quietly bind a body to the wrong state. I also need to fix the comment in GroupCallSession so it names onConnected. A test should push PeerSession through CONNECTING, CONNECTED, a second CONNECTING, DISCONNECTED and FAILED. It should check which callback fires each time and that GroupCallSession ends up with the same publisher and subscriber states as before.